Capacity calculations for ender tanks multiply by a bare 1000 to turn buckets into millibuckets. This happens in the tile entity's pump rate and in the tank helper's capacity. Tie these to Forge's standard bucket volume so the meaning is explicit and the places stay consistent.

Today getPumpCapacity in TileEntityEnderTank returns 250 when there are no pump upgrades. Otherwise it returns the upgrade count times a literal 1000. TankHelper.getCapacity does the same with getCapacityInBuckets. Both literals mean "one bucket in millibuckets". Forge already provides this as FluidContainerRegistry.BUCKET_VOLUME, so I want to use that constant in both places. That documents the unit and avoids drift between the two files. I prefer it over a mod-local constant because fluid containers elsewhere already rely on the Forge value.

The 250 base rate is meant as a quarter bucket. I'm leaving it as a literal rather than deriving it by division, to keep this change narrow. Behaviour should not change, since the constant is 1000. A quick check should confirm that one upgrade still gives 1000, that zero upgrades still give 250, and that 32 buckets of capacity still gives 32000. I also need the FluidContainerRegistry import in both files.